The web pager's view-model contract promises values that cannot always exist. Its start data is unknown until the screen arguments and saved tabs have both loaded. A transaction result may carry no text, and a page can lack a URL when tabs are saved. The contract should state these gaps honestly, so the fragment and the view model agree on types and nothing fakes a value.

Today `WebPagerContract.ViewModel` declares `data` as a non-null `StateFlow<WebPagerStartData>`, `transaction` as `SharedFlow<Pair<Long, String>>`, and `savePages` as taking `List<String>`. The view model builds `data` by combining `webData`, `networks` and `urls` and then calling `stateIn` with a null initial value, and it yields nothing until both the arguments and the URLs are known. So the real flow is nullable. I could hide that with `filterNotNull` or a placeholder `WebPagerStartData`, but a placeholder would open a wrong tab and would still need a value before the arguments arrive. Making the type nullable is the honest choice, and collectors can skip the null.

The transaction events now carry `Pair<Long, String?>`, so the contract's `transaction` has to say the same. Collectors should then treat a missing string as "no result" rather than forcing it. `savePages` should accept `List<String?>` because a web view's current URL can be absent. The implementation probably needs to drop or tolerate those nulls, and I still need to check that. The fragment code that reads `data`, `transaction` and `savePages` also needs a look to handle the new nullability.

A test should pin down three things. `data` stays null until both inputs arrive. After that it holds the saved tabs, or the start URL when the saved list is empty. Finally, saving a list that contains a null URL must not fail.